The activity-retained DI component is typed only against opaque interfaces and provides nothing. Hilt's ActivityComponentManager cannot get an activity component builder or the retained lifecycle from it, so activities and their Hilt view models cannot be wired through the retained component. It should act as Hilt's ActivityRetainedComponent and share one retained lifecycle per component instance.

Right now ComponentImpl implements r8.a_2, r8.e_2 and t8.a_2. Its only behavior is to keep the app component and build a scoped provider once in the constructor. That provider wraps ObjectProvider, which hands back a q8.g_2. Nothing exposes an activity component builder or the retained lifecycle. So Hilt's ActivityComponentManager, which reaches the retained component through its entry points, has nothing to call. Hilt's managers only reach a generated component through these entry-point interfaces. So ComponentImpl has to implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point and GeneratedComponent.

ObjectProvider now returns a RetainedLifecycleImpl, and I wrap it with DoubleCheckProvider.wrapScoped. That way getActivityRetainedLifecycle returns the same instance on every call for one ComponentImpl. If it were unscoped, every call would create a new lifecycle, and clear callbacks registered on one would never fire. activityComponentBuilder returns a fresh ActivityComponentBuilderImpl on each call, carrying the app component and this retained component. Each activity instance gets its own ClassNameSet, and they all share the retained graph.

The new builders, ClassNameSet's view-model entry points and the Supplier type have to land together with this. A test should check two things. First, getActivityRetainedLifecycle returns the same instance across calls on one ComponentImpl, and different instances across ComponentImpls. Second, activityComponentBuilder().build() yields a component that holds this retained instance.